The payment status screen always closes itself about a minute after it opens, whatever happens in the meantime. Reaching a final SUCCESS or FAILED status does not stop the countdown, so the screen can snap shut while the user is still reading the result or deciding whether to try again. The countdown also keeps running after the user leaves the screen. Because the "submitted" signal that closes the flow is never reset, coming back can close the flow again. The screen should stay open once a final status is shown and should never close on its own after the user has left.

Right now the status-polling routine builds a 60,000 ms CountDownTimer with 1,000 ms ticks. It stores the timer in viewModel.otpTimer, which is activity-scoped, and starts it through that reference. When onFinish fires, it sets viewModel.loanSubmitted to true. The loanSubmitted observer calls closeFlow whenever the value is true. The "FAILED" and "SUCCESS" branches only update views and never touch the timer, so after a final status the minute still runs out and the screen closes under the user. Nothing cancels the timer when the view is destroyed either. Because loanSubmitted keeps its true value in the activity-scoped view model, a recreated fragment observing it would probably get that value again and close right away.

My fix is to keep a nullable reference to the running timer on the fragment itself. I'll cancel it in the FAILED and SUCCESS branches and in onDestroyView, where I'll also set it to null before calling super. Before the routine creates a new timer, it cancels any earlier one, so re-entering the polling path can't leave two countdowns racing. I'll still assign the timer to viewModel.otpTimer, since other code may read it and that needs a look, but the fragment starts and cancels it through its own field. I could instead cancel through viewModel.otpTimer.value everywhere, but that value outlives this view and may be replaced elsewhere. A field owned by the fragment ties the timer's lifetime to this view, which is what I want. I'll also change the observer to reset loanSubmitted to false before calling closeFlow, so the event is handled once and not replayed.

On edge cases, cancelling a timer that has already finished or was never started is harmless, and the null-safe calls cover the case where the routine never ran. The observer is registered with `this` and not the view lifecycle owner. Resetting the value inside the observer triggers one more callback with false, which the `if` ignores. I'll update the onFinish comment so it says the full minute applies only when no final status cancels the timer first.

Tests should check three things. Reaching SUCCESS or FAILED before the minute is up means closeFlow is not called afterward. Destroying the view stops the countdown from ever setting loanSubmitted. A true loanSubmitted closes the flow exactly once and is then reset to false.